On the unlimited book details page, the auto-buy switch in the toolbar does nothing when tapped. Its click falls through to the listener's no-op default, so nothing is sent to the server and the page's favour state never changes. The switch should behave like the one on the category screen. Turning it on should subscribe the list the page was opened from to automatic favouring, and turning it off should unsubscribe it. The page should then show the server's answer as the favour state, so users can set this up without leaving the book page.

Right now the listener dispatches on `kind`. Kinds 0 and 5 retry the load, 2 favours, 7 previews, 8 goes back, 9, 11 and 12 retry the sections, and 10 is the favour indicator. Kind 13, the auto-buy switch, has no case and lands in `default`, which returns. The class comment even lists 13 among the kinds with no body. So toggling the switch only flips its checked state locally. The fix is a `case 13` that reads `fragment.binding.autoBuySwitch.isChecked()` and calls the API. A checked switch posts the category and an unchecked one deletes it, which matches what the category screen's own switch does.

The payload is a list holding one `BratatroUnlimitedCategory` built from `fragment.playbackId`, the list the page came from. I use `postAutoFavorCategory` and `deleteAutoFavorCategory` through `detailsViewModel.unlimitedRepository.getMooService().getApi()`. The request runs on `Schedulers.io()` and the result is observed on the main thread. Rather than writing a new observer, I reuse `FavorObserver`, passing 1 for on and 0 for off, so the answer updates the favour state the same way the add button's result does. I should probably confirm that `FavorObserver`'s mode argument really means what I assume here. I also update the class comment so it no longer calls 13 a no-op.

Edge cases: the switch has already toggled by the time onClick fires, so `isChecked` gives the new desired state, not the old one. If the request fails, the switch may stay out of step with the server unless `FavorObserver` resets it; that needs a look. A test should pin down that a checked switch leads to a post and an unchecked switch to a delete, both with a single category carrying `playbackId`, and that the result reaches `FavorObserver` with the matching mode.